LauncherActivity's onCreate passes the bare numbers 12 and -1 to setRequestedOrientation, and its comment has to explain what those numbers mean. The code should show the orientation values by their framework names, so it reads on its own and keeps the same behavior.

Right now onCreate calls setRequestedOrientation(12) when Build.VERSION.SDK_INT is above 26, and setRequestedOrientation(-1) otherwise. The comment spells out that 12 means user-controlled portrait and -1 means unspecified. Without that comment, a reader would have to look the values up. The Android framework already has names for them in ActivityInfo: SCREEN_ORIENTATION_USER_PORTRAIT is 12 and SCREEN_ORIENTATION_UNSPECIFIED is -1. So I'll import android.content.pm.ActivityInfo and use those constants. I won't add local named constants or an orientation helper, because the framework names are the standard ones and carry no risk of a wrong value.

The SDK_INT > 26 condition stays exactly as it is, so API 27 and up still get user portrait and API 26 and below stay unspecified. I'll cut the numbers out of the comment, since the constants now say it. A test could check getRequestedOrientation() on each side of API 26/27, which would confirm that the values did not change.